The task centre web screen hands the signed-in user's id and login token to any page that asks through the native bridge. Once the user follows a link or gets redirected away from the task centre, that other page can still read both values. They should only be given to pages served from the task centre's own site (same scheme, host and port as its base address). Every other page should get an empty string. Non-account values such as the status bar height should keep working everywhere.

Right now `queryNativeValue` in the `bridge` object answers "userid" from the user info DAO and "token" from `Config.getToken()` with no check on who is asking. The WebView can move to any URL, so whatever page is loaded at the time of the call gets the account values. I want to compare the current page's address with `baseUrl` before giving out those two keys.

The bridge callback probably runs on a WebView binder thread, not the main thread, and `WebView.getUrl()` has to be read on the UI thread. So I wrap the read in a `FutureTask`, post it with `runOnUiThread`, and wait at most one second. If the callback does happen on the main thread, `runOnUiThread` runs the task at once, so this does not deadlock. A timeout, an exception, or a null URL all give false, and false means the empty string.

I parse both addresses with `Uri` and compare scheme and host case-insensitively, plus the port. I don't use a string prefix check on `baseUrl`, because a different host whose name starts with the same text would pass it. A side effect of the port check: `Uri.getPort()` returns -1 when no port is written, so an explicit default port on one side and none on the other counts as a mismatch. That strictness is acceptable. "statusBarHeight" stays unconditional.

Tests should cover four cases. A task-centre page gets both values. A page on another host gets empty strings. A different scheme or port also gets empty strings. A null current URL is denied.